The reading screen has the same timer-teardown code copied into two places: the back-button handler and the handler for when audio playback finishes. This is a pure cleanup. Shutting down the timer should be written once, so the two exits cannot drift apart, and behaviour should stay exactly as it is.

Right now onBackPressed stops the player and then, if the static timer is non-null, calls timer.stopTimer(), clears timer.myClass and sets timer to null. The OnCompletionListener set on player in getDataAndFont repeats those same steps and then calls onBackPressed(). Because the copies are identical, any future fix, such as another field that needs clearing, would have to be made twice. I'll move the block into one private static helper, static because timer itself is accessed statically. Both call sites then use it, and it gets a short comment saying that it drops the timer so the next reading screen starts a fresh one.

The helper keeps the null check. That matters because the completion path runs it and then calls onBackPressed, which in some branch may run it again, so a second call must do nothing. The order of operations inside stays the same: stop, detach myClass, then null out. There are no other call sites to update in this file, though a search for other inline copies wouldn't hurt. A test should confirm that finishing a surah's audio and pressing back both leave timer null, and that a second call does not throw.